Null checks on lambda receivers and parameters are scattered across helpers with unclear names, such as intrinsics.Flows, app.common.Flows.checkParameter and Checks.verify. They should all go through the standard Kotlin runtime check so behaviour and error messages are uniform and the code reads plainly.

In TransitionFactory.invoke the ContentScope receiver is null-checked through intrinsics.Flows.checkNotNullParameter under the name "$this$null". After that it builds a fresh enter transition (fadeIn plus scaleIn on 220/90 tweens) and a fadeOut exit. Flows is a confusing home for a parameter-nullness check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project already depends on kotlin.jvm.internal through Lambda. So I switch the call to Intrinsics and add the import. Keeping a local wrapper would only keep the odd naming alive. The parameter name string and the transitions stay the same.

The same swap is needed wherever these helpers appear: TransitionSpec, KeyChangeDetector (including areEqual), ProgressCanvasDrawer, PlayerEventListener, SemanticsApplier and NavigationLambda. In NavigationLambda, Checks.verify becomes Intrinsics.checkNotNull. Unused Flows imports go away, and app.common.Flows probably still has other uses. A test should check that a null receiver still throws with the same parameter name, and that non-null calls return the same transitions.